Our composable layout code reaches the layout-node constructor and the node setter functions (measure policy, resolved composition locals, composite key hash, modifier) through getter calls on ComposeUiNode.Companion. We want every place that builds a layout node to read these directly from ComposeUiNode. The node-building sequence stays otherwise identical, and all affected screens are made consistent in one pass.

Right now, in this slot lambda, the layout node gets its factory from ComposeUiNode.Companion.getConstructor(). The measure policy, resolved composition locals, composite key hash and modifier are all applied through the matching Companion getters and passed to RuntimeAdapters.set and RuntimeAdapters.setCompositeKeyHash. I want to read ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as direct members instead. I'm swapping only the accessor. The insert-or-reuse branch, the startReusableNode call and the hash check guarded by getInserting() or a rememberedValue mismatch stay exactly as they are. The setters also stay in the same order: measure policy, then locals, then hash, then modifier. Reordering them could change what a reused node sees.

The leftover ComposeUiNode.Companion.getClass() call stays. It is probably a harmless null-check style touch, and I'm not sure whether anything relies on it. The same pattern shows up in WelcomeHeaderComposable, ContactCardContent, FormContent and probably other screens, so I need to search for every Companion getter use and convert them all together. A quick compile plus a composition test of one screen should confirm the node is created on first composition and reused afterward, with the modifier and the measure policy applied.